The download and photo-source screens pass results to each other through the literal extra key "download_url" and through bare request codes such as 8, 0, 1, 2 and 7. The sender and the receiver must use exactly the same values, and nothing ties them together. A typo or a clash silently breaks the hand-off between screens. Shared names should replace these literals everywhere so the screens stay in sync.

The detail activity has two exits: Close and the second tap on Download. Both finish with RESULT_OK and an extra keyed "download_url". Close puts an empty string under it, and the second tap puts the saved file name. The overlay list and category screens read that key back only when the request code is 8, then forward it upward. Each side repeats the literal on its own, so a rename in one place would quietly give a null or an ignored result further up the chain. PhotoSourceActivity and PicturizrActivity have the same weakness with "sourcePhoto", request codes 0/1/2/7 and the appState integers.

I'm moving these values into a shared Constants class, with DOWNLOAD_URL and MORE_DOWNLOADS for this chain, rather than per-class fields, because the values cross activity boundaries. In this file I swap both putExtra keys and the class and Close comments. Behaviour must stay identical. Close must still return an empty DOWNLOAD_URL that the list forwards, and Back still yields RESULT_CANCELED. Whatever code consumes the forwarded URL further up also needs a look. A test should confirm that the detail → list → category chain still delivers the file name, and the empty string for Close, under the same key.